Several request factory methods have names that don't describe the endpoint they actually call. For example, one named like an install apply feeds a title-number update, which makes the presenters hard to follow and easy to misuse. Factory names should match their endpoints, with behaviour unchanged.

Right now `UserApiImpl` builds its three requests through `RequestFactory.salesAfterSubmit`, `installApply` and `salesAfterCancel`. Elsewhere in `RequestFactory` the same problem shows up: `returnGoods` wraps `api().assignOrderInstaller` and `afterSalesCancel` wraps `api().markInstallerSuccess`. So these three are probably also generic placeholder names over differently named endpoints. I am renaming each factory method after the API call it wraps and updating every caller to match. Here the callers become `deleteOrderAfter`, `afterServiceOrderList` and `installHeadNum`.

This is a rename only. Each call must resolve to the same endpoint and return type as before, and I still need to confirm that for these three definitions. The interface methods (`requestSalesAfterSubmit`, `requestInstallTitleNumUpdate`, `requestSalesAfterAction`) keep their names, so callers of the contract are unaffected. Their names still read oddly against the new ones, and that is worth a later look. The other delegates and model implementations must be updated in the same change, and the compiler will catch any I miss. A test should check that each presenter method still issues the same request it did before.